The Xiaomi SDK bridge code is harder to read than it needs to be. The login callback names its account parameter `arg1`. Every result case builds a throwaway, numbered `Toast` variable just to call `show()` once. Threads are stored in locals that are never used again, and numbers are wrapped in `String.valueOf` inside concatenations. I'd like the login listener, and its sibling pay, logout and helper classes, tidied so the intent is obvious at a glance. Every toast, every native callback string and every result code must behave exactly as before.

Today `finishLoginProcess(int code, MiAccountInfo arg1)` switches on the SDK result code. On 0 it pulls the UID and session from `arg1` and passes "uid;session" to `XiaoMiHelper.nativeXiaoMiCallback` under "XIAOMI_LOGINOK". On -12, -18006 and the default case it creates a `Toast` into a local (`toast`, `toast3`, `toast7`) and then shows it. On -102 it starts a `LoginFailToastThread` held in a local `ch`. None of those locals is used again, and the numbering hints at copy-paste rather than meaning. The same pattern repeats in `PayListener`, `LoginFailToastThread`, the `SendCommand` branches and `PayThread`'s single-use `mBundle`.

I'll rename `arg1` to `accountInfo`, here and in `LogoutListener`, which implements the same interface. I'll chain `.show()` directly on `Toast.makeText(...)` and start threads without naming them. I'll drop `String.valueOf` where a string literal already forces concatenation: `uid + ";" + session` still yields the same text, because the long is converted when it meets the `String`. In `SendCommand`, typing the lookup as `Integer` removes the `toString`/`Integer.valueOf` round trip. The switch auto-unboxes, and the existing null check still returns first, so unknown commands stay ignored. I should still check that `pCmdList` is declared with `Integer` values so the assignment compiles. I'm deliberately not changing threading here: the -12 toast still fires on the callback thread, and the -102 path still goes through its own Looper thread. This is purely cosmetic.

There's little to unit-test on logic, since behaviour should be identical. A test should pin down that code 0 sends exactly "XIAOMI_LOGINOK" with "uid;session". It should also pin down that the pay default toast still reads the failure text followed by "->" and the numeric code.